Workout reminder scheduling calls an unclearly named helper, `j2.j`, so nobody can tell how reminders are queued or what happens when one is already pending. Rescheduling should plainly use WorkManager, keep a single reminder under the worker's name, and let the newest schedule win.

Today the scheduling code builds a `OneTimeWorkRequest` for `WorkoutReminderNotificationsWorker` with an initial delay of `minutes`. It then hands the request to `j.d(context).a(...)`, keyed by the worker's class name. The names `j`, `d` and `a` are unclear. That call probably gets a WorkManager instance and enqueues unique work, but the policy for existing work cannot be read from it. So I will call `WorkManager.getInstance(context).enqueueUniqueWork` directly, keep the same unique name, and use `ExistingWorkPolicy.REPLACE`. A freshly computed delay should replace a pending reminder. KEEP would leave an outdated reminder in place, and APPEND would chain a second one behind it. The Dagger factory for the nested Factory gets the same treatment and now implements `dagger.internal.Factory`.

One edge case needs checking. REPLACE also cancels work that is already running. If this scheduling path is reached from inside the worker's own run, the reschedule could cancel the current execution before the notification goes out. I will look at the callers before settling on this.

A test should schedule twice with different delays and assert two things: only one work item exists under the worker's class name, and it carries the second delay.